Several callers build Result values through names the class does not answer to. They use the factory as Result.Companion or Result.Builder, call networkFailed, build a result from a value that may be null, and ask for an empty result, meaning what a picker sheet returns when closed without a pick. These calls currently fail to compile. They should work with the existing meanings.

Result now reaches its constructors through a single Factory, FACTORY, which is also exposed as ResultFactory. The factory offers dismissed(), networkRequestFailed(str), success(b) (built with mask 4, so the value is kept and the message is dropped), notImplemented() and others. The callers expect other names. I do not want to add any new behaviour, so every new entry point should hand on to a member that already exists. Companion and Builder become further aliases of FACTORY. networkFailed forwards to networkRequestFailed. empty() means dismissed() on both the factory and the class itself, because callers probably reach it both ways.

The one new decision concerns building from a value that may be null. A null should not produce success(null). It should give empty(), which is the dismissed result, and that matches the picker-sheet meaning. of, fromNullable and createResult all share this one path so they cannot drift apart. A test should check that of(null) matches dismissed(), that of(x) is a success holding x with no message, that networkFailed matches networkRequestFailed, and that Companion and Builder are the same instance as FACTORY.